The first-open language screen still uses the old ad, remote-config and language-model packages. Those APIs have been reorganised, and the sibling screens (the second language screen, the permission screen and the main screen) are moving to the new ones. Left as it is, this screen falls out of step and probably stops compiling. It should use the current ad-display, ad-holder, remote-config parsing and language item APIs. Its behaviour must not change: the same native ads are shown and preloaded, the same remote flags gate the duplicate ad, and the done button still saves the chosen language and moves on.

Today `LanguageFO1Activity` shows its native ad with `showNativeAdDefaults`, passing `this` twice, once as context and once as lifecycle owner. In `setupViews` it enables `AdHolder.nativeLanguageDup` through `setAdsEnabled` with a `booleanArrayOf` built from `BooleanParser.parse` on two remote-config keys, then preloads that group with `loadAds`. `onStart` clears `adShown` and calls `loadAds` on `AdHolder.nativeLanguage`. The done button calls `onSaveLanguage`, and the `onLanguageSelected` override takes a `LanguageModel`. Each of these names comes from the older packages: `adextensions`, `adholders`, `config` and `models`.

The new API surface already appears in the other screens. `showNativeAd` from `ads.banner` takes the activity once, where the old call passed it twice. `AdHolder` now lives in `ads.holder`, and its groups expose `setEnabled` and `load`. Parsing goes through `BooleanRemoteParser` in `remoteconfig`. The language type becomes `LanguageItem`. `setEnabled` is probably a vararg, because the main screen spreads a `booleanArrayOf` into it, so I do the same here and avoid rewriting the two flag expressions. The base class probably renames `onSaveLanguage` to `saveLanguageAndContinue`. Since `LanguageFO2Activity` calls the new name too, I switch this screen over and will confirm the rename in `LanguageActivityBase`. I could keep typealiases or forwarding shims for the old names, but the other screens are moving off them, so I migrate this screen directly and leave no compatibility layer.

The details that must survive are the flag order and the parse defaults. The first flag reads `native_language_dup_high` and the second reads `native_language_dup`. A missing key still becomes an empty string, and the default passed to the parser stays `true`. The order matters because the group probably maps positions to ad units. The preload of the duplicate group has to remain, because `LanguageFO2Activity` shows that ad after a tap. `onStart` must still reset `adShown` before reloading `nativeLanguage`. The remaining arguments to the ad call, the frame `binding.frAds` and what follows it, stay as they are.

The main check is that the screen compiles against the new packages. Beyond that, a test should pin down three things. Given stored remote-config values, the duplicate group is enabled with the two parsed flags in the same order, and a missing or empty key follows the parser's default. Starting the screen clears the shown state and triggers a load of the language ad. Tapping done runs the base class's save-and-continue path.